The navigation widget views and their Butter Knife binding classes look up their buttons by raw numeric resource IDs such as 2131296314 rather than by R.id names. The numbers only work as long as the generated R values never shift, and they say nothing about which button is meant. Any layout or resource change can quietly bind a listener to the wrong view or make a required lookup fail. The bindings should refer to the named IDs so they stay correct as resources change.

In LNavExView_ViewBinding each clickable view (viewResume, viewMute, viewStop, viewStart, viewPause) comes from Utils.findRequiredView with a literal integer. In the LNavExView class, the @OnClick list and the switch cases in clickEvent use the same integers, so the two halves only agree because they share the same magic numbers. I need the mapping from each integer to its name. The button roles can be read from the switch in the view class: 2131296319 is the mute case, 2131296314 is resume, 2131296316 is pause, 2131296320 is stopNavigation and 2131296321 is startNavigation. LNavMiniView_ViewBinding uses those same numbers with field names btn_nav_gs and btn_nav_j. That gives btn_continue, btn_mute, btn_pause, btn_nav_gs and btn_nav_j. I swap in R.id constants rather than keep the numbers with comments, because the constants survive regeneration of R.

The names don't match the binding's field names. btn_nav_gs is stored as viewStop and btn_nav_j as viewStart. I keep the fields as they are. Renaming them would be a separate change, and unbind depends on them.

Several other places need the same treatment in one pass so nothing is left half-converted: the @OnClick arrays and switch cases in both views, LNavMiniView's @BindView fields and its mute drawables, and the mini binding class. Files that didn't reference R need the com.torlarex.carlauncher.mini.R import, and this binding file probably needs that import too; I still need to check. A test should inflate the layout, bind it, and check that each button fires its NavigationManager action. The most important case is that pause still calls destroy when SDATA_APP_OPEN_DEV is on.